The device settings list screen no longer builds: it still imports the menu presenter and the activity-stack tracker from the old `mvp` and `util` packages, which the project no longer provides. It should compile against the current packages. It must still register itself with the activity stack on create and unregister on destroy.

Today `DeviceSettingListAct` registers itself with `ActivityStackManager.getInstance().addActivity(this)` before `super.onCreate`. It unregisters with `removeActivity(this)` before `super.onDestroy`. Both that tracker and `DeviceMenuPresenter` come from packages that are gone, so the file fails to resolve. Other files in this pass are being moved to their current locations in the same way. I point the presenter import at `app.device.menu`. The stack tracker now lives in `app.helper.kit` under the unclear name `EventBus`, and its hooks are `onActivityAdded` and `onActivityRemoved`.

I import that class under the alias `ActivityStackManager` rather than using its own name. This keeps the call sites describing what they do. It also avoids confusion with the greenrobot `EventBus` and the `EventDispatcher` that neighbouring classes use for real event posting. The call order relative to `super.onCreate` and `super.onDestroy` stays as it is. I still need to check that the remaining uses of `DeviceMenuPresenter` in the fragment match the relocated class's API.

A test should confirm the activity is tracked after creation and no longer tracked after destruction. That includes the case where a configuration change recreates the activity.